When the app tears down its A2DP link, it only closes the profile proxy. The headset or speaker stays connected for audio, and the rest of the app is never told that A2DP went down. Disconnecting should actually drop the A2DP connection to every connected device and report the disconnected state.

Today, when a2dpServiceListener.mProxy is non-null, this path logs the state and calls mBluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, mProxy). Closing the proxy only releases our binding to the profile service. It does not disconnect the remote device, so the audio link survives. Nothing goes through sendBtStatusMsg either, so the status consumers are probably never updated. BluetoothA2dp has a disconnect(BluetoothDevice), but it is hidden. So I look it up by reflection on the proxy's class and call it for each device in getConnectedDevices() before closing the proxy. The proxy is still open at that point, and getConnectedDevices needs an open proxy to work. After closing, I send MSG_A2DP_DISCONNECT.

Reflection can fail on platforms where the method is missing or blocked. I catch Exception and print it so that the proxy still gets closed and the message still goes out, even though the device may then stay connected. A test should check that each connected device gets a disconnect call, that the proxy is closed afterwards, and that MSG_A2DP_DISCONNECT is sent only when mProxy was non-null.